Provider lookups across modules go through several differently packaged ServiceLocator classes, and each call site has to cast appProvider or userProvider to its interface by hand. Callers such as the color change callback should use one shared locator whose providers already have the right type, so these casts go away.

In ColorChangeCallback, once the dialog reports true, the code rebuilds the color rows from activity.buildColorPreferences(). It then fetches appProvider from pa.ServiceLocator, casts it to IAppProvider and calls showUpdateDialogAt(activity, null). Other call sites do the same kind of lookup through their own locator packages (bc, bb, services, router and others), each with its own cast. My plan is to point this file at locator.ServiceLocator2, whose getInstance().appProvider probably already comes back as IAppProvider, and drop the cast. The related files use that same locator without casts, which supports this.

The import for EventTracker also moves, from the core track package to analytics. Nothing in the visible hunks uses it, so I still need to check that the rest of the file compiles against the new class. Behaviour should not change. The dialog still only acts on true, and showUpdateDialogAt still gets the same arguments. A test should confirm that a true result refreshes the adapter and calls showUpdateDialogAt once, and that a false result does neither.